The share screen is gone from the app, but the view model wiring still registers and builds ShareViewModel, along with the settings manager and ad preferences it takes. Every trace of the share view model should leave the dependency graph, so that no dead path can still create it, while every other view model keeps resolving as before.

Today SwitchingProvider builds ShareViewModel under case 2 from component.createSettingsManager() and the shared AdPreferences. ScopedComponent creates a provider with id 2 and maps ShareViewModel's class name to it. ActivityComponent lists it among the ten keys in getHiltInternalFactoryFactory. I am removing case 2 and its import here. The same goes for the provider field, the map entry and the key in those components, which brings the key count down to nine. The ShareHelper factory and the onboarding injection go as well.

I keep the remaining case ids as they are, with 3 for NativeAdViewModel and so on, and do not renumber them. ScopedComponent passes fixed ids, and a comment there relies on case 9, so shifting ids would touch every provider and risk sending an id to the wrong view model. The gap at 2 only matters if something still asks for id 2. What the default branch does then still needs a look. Whether createSettingsManager has other callers also needs checking. A test should confirm the factory key set has nine entries without ShareViewModel, and that each remaining id still builds its own class.